The teacher module's classes, including AnalyseHomePresenter and many constant enums, entities and utilities, still import the hot-fix Hack class and reference it from constructors behind a branch that never runs. This dead coupling should be gone so the module builds and reads cleanly without that dependency.

AnalyseHomePresenter's no-arg constructor currently holds only an `if (Boolean.FALSE)` block that prints `Hack.class`. The condition is always false, so the print never happens. Its only effect is to keep a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, which ties every such class to that package. Other classes in the module repeat the same pattern: the constant enums, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. So the dependency is module-wide and not one stray line.

I'm deleting the block and the import everywhere and leaving the constructors empty, not removing them. Keeping them means the public or implicit signatures stay the same, and enum constructors like EBind's keep their value assignment. Behaviour doesn't change because the branch never ran. The main risk is a leftover reference breaking the build once the Hack dependency goes, so I'll search the module for any remaining use of Hack. A test only needs to confirm that the module compiles and that these classes still construct normally.